The pull-to-refresh spinner on the user alert timeline keeps spinning forever when a refresh fails with a network error, or when nothing comes back and there is no network exception. It should always stop when the load finishes, whatever the outcome, so the screen doesn't look stuck.

In the post-load callback of UserAlertFragment, swipeTimeLineLayout stops refreshing only along some paths. The old comment says so: the indicator stops on the paths that reach setTimeLinePager or the JSONException handler. When exceptionNetwork is an IOException or ClientProtocolException, the code only calls showPopUpErrorNetWork. When obj is null with no network exception, nothing runs at all. Both leave the spinner running.

Rather than adding another setRefreshing(false) call to each branch, I'll make one call right after the try/catch block that finishes before the error check and before the parsing. Then every path goes through it. The existing calls inside setTimeLinePager and the JSONException handler become redundant. Calling it twice should be harmless, but those spots probably deserve a look. I'll also update the comment in the null branch. A test should cover the network-error case and the null-result case and assert that isRefreshing() is false afterwards.